Three request methods in the API client have names that don't match what they do. Two "check" methods actually send SMS codes, and "postAuth" actually binds a phone number to the signed-in account. Callers are hard to read and easy to misuse. The methods should be named for what they do, without changing their behaviour.

Each of the three ApiClient methods makes one POST. `checkAccount` posts to `api/v1/sms/code` with scene "login", and `checkReserve` posts there with scene "reserve". `postAuth` posts phone and code to `api/v1/user/phone` with the auth flag set. Their Javadocs already say "sends an SMS login code", "sends an SMS code for a reserved-service order" and "binds phone", so only the names are wrong. I'll rename them to match the Javadocs. ApiClient is a final class of static helpers, so a straight rename with every call site updated is cleaner than keeping the old names as deprecated aliases. The compiler will catch any caller I miss. Endpoints, bodies, auth flags and callback types stay exactly as they are.

In LoginVM I'll update `checkAccountStatus` and `loginByPassword`, plus the Javadoc that names the three-argument method. In PayReserveVM I'll update `checkReserve`. The new names make some call sites look questionable, and they probably need a separate look. `loginByPassword` passes mail and pass to the phone-binding endpoint, and PayReserveVM passes a productCode where a phone is expected. This rename doesn't touch either. A test should pin each method's path, JSON body and auth flag so that the rename provably changes nothing on the wire.